The error logging helper's entry point currently called `logError` should be renamed to `log`, and every call site updated to match. The aim is one consistent logging call across the codebase. Logging behaviour and message text stay unchanged.

In AttachmentBitmapUtils, two IOException handlers report failures through ErrorLogger.logError. One fires when saving a bitmap to external storage fails, and that path then returns false. The other fires when reading the image orientation fails, and the orientation result is still logged with Log.i and returned. Each call passes a message prefix, ex.localizedMessage and TAG. The ErrorLogger method is being renamed to log, so these call sites stop compiling unless they switch to the new name. The arguments and message strings stay exactly the same. I am only renaming, and I keep the existing parameter order.

Other files probably call ErrorLogger.logError as well and need the same update. A project-wide search will find them. I shouldn't keep an alias for the old name. A successful build is the main check that no reference was missed. A test could mock ErrorLogger and confirm that a forced IOException during save calls log with the same arguments and still returns false.